The device-list row class extends an opaque base type, and its view holder extends another. Both come from unclear single-letter packages, and the overrides have meaningless names: u, b and e. Nobody can tell from reading it which hook creates the holder, which returns the layout, which binds and which unbinds. Sibling rows such as the avatar grid cell, the device summary row, the EPG tab and the profile row have the same problem. I want these rows written against the FastAdapter library's own item and view holder types, with its normal method names, so the code is readable. Behaviour must not change.

Today MyDevicesItemContent imports f8.b_2 and l8.a_2 and extends a_2 with itself and its ViewHolder as type arguments. It overrides u(View) to build the holder and b() to return R.layout.item_my_devices_content. The inner ViewHolder extends b_2.f_2. Its b(item, list) puts the device name, or the device type when the name is null, into tvDeviceName and formats the last login date. Its e(item) clears the click listeners on ivDelete and itemView. The generic shapes match FastAdapter: AbstractItem takes the item and holder types, and FastAdapter.ViewHolder has bindView and unbindView. So I'm mapping u to getViewHolder, item-level b to getLayoutRes, holder-level b to bindView and e to unbindView.

I'll rename in place rather than add a readable wrapper over the existing types, because a wrapper would keep the unclear names alive underneath. Every one of these methods carries @Override, so the compiler will reject any mapping that doesn't line up with a real library method. The trap is that b means two things here. On the item it returns the layout; on the holder it binds. I have to keep those apart. The other overrides in the class, near the layout method and the getter for the device, aren't part of this mapping, so I'll leave them alone unless they fail to compile. The method bodies stay exactly as they are.

The same mapping has to be applied to AvatarGridItem, SumUpDevicesItemContent, EPGTabItem and ProfileItem. Adapters and fragments that call these items probably still use the old names and need a look. The main check is that everything compiles. Beyond that, a test should confirm three things: a device with no name shows its type, the item still reports the same layout, and unbinding clears both click listeners.